The endpoint URL constants are moving out of the old ApiUrls holder into the project's consolidated API configuration class. The ECG report screen must make the same requests as before, in both normal and read-only mode, so the app keeps building and the screen keeps loading.

Today requestData in EcgReportFragment takes its URL from ApiUrls. It uses queryEcgMaterialsUrl by default. When isReadOnly is set, it switches to selectRecoGuidAllEMsUrl and disables refreshLayout. The endpoints are being consolidated under ApiConfig, and the same switch is happening in the ward round, bill, B-ultrasound, service list and record upload screens. So this fragment has to follow, or it will still point at the old holder. I'm only swapping the import and the two constant references. I'm not adding a local alias or keeping ApiUrls as a forwarding shim, because a single source of endpoint names is the point.

The read-only branch, the refresh toggle and the parameter building all stay as they are. Several sibling screens also move their user lookups to HmApplication.getUserInfo(). I still need to check whether the rest of this fragment reads the user through an older accessor, and whether its PagedListFragment overrides match the renamed parseItems hook used in BTypeListFragment. I also need to confirm that ApiConfig defines both constants with the same values. A test should pin down that the request URL is queryEcgMaterialsUrl normally and selectRecoGuidAllEMsUrl in read-only mode, with refresh disabled only in the read-only case.